When a reference value is set on an attribute whose type number is 0, the object passed in is reduced to its string form, so the original object is lost. Object values of that type should be stored exactly as given. Simple values should still be stored as strings.

In the reference-value setter of TransactionBusinessObject, the code switches on the type number of the named attribute. Case 0 currently has no body, so it falls through into cases 1, 2, 3 and onward. Those cases probably end up storing the string form of a non-null value, which fits the old doc comment. For type 0, which is probably the object-valued attribute type, that string conversion throws away the real reference. Anything that later reads refValues then gets a string back where it expects an object.

My fix gives case 0 its own block. It stores newval directly into refValues at theSpec.getAttributeIndex(name) and returns, so it no longer falls through. I return early instead of using break because I don't know what code runs after the switch, and the early return keeps it from touching the stored value. A null passes through unchanged as well. I'm also updating the comment to describe this behaviour. A test should set an object on a type-0 attribute and check that the same instance comes back. A second test should check that a simple-typed attribute still stores the string form.